The split-time calculation in the bottle image-parsing service passes a bare `1` as the rounding mode when dividing elapsed milliseconds into seconds. A reader cannot tell which rounding this means. The rounding intent should read clearly in the code, keeping the same two-decimal truncating result.

In two places, the shot-scored path and the timer-stop path, `trainTime` comes from `MyUtil.divBigDecimal(elapsed, 1000.0, 2, 1)`. The elapsed time is `matResult.point.time - trainStartTime` in one and `System.currentTimeMillis() - trainStartTime` in the other. The last argument is probably handed on as a `BigDecimal` rounding mode. The literal `1` only makes sense if you remember that `BigDecimal.ROUND_DOWN` has that value. Someone tweaking this later could easily misread it as a scale or as "round up" and break the display of training splits.

I'll pass `BigDecimal.ROUND_DOWN` by name in both calls. Since its value is 1, the truncating behaviour stays the same. I'm not switching to the `RoundingMode` enum, because `divBigDecimal` appears to take an int and changing its signature would ripple elsewhere. The file needs a `java.math.BigDecimal` import, which I still have to check. A test should pin down that an elapsed time such as 1239 ms yields 1.23 and not 1.24.